The song utilities no longer compile against the rest of the app. The shared preferences object and the preferences constant they read have been given new names elsewhere. The networking code has moved to the standard OkHttp client API, but this class still builds its HTTP client, and the share intent's file URI, through short, unclear member names. I want this class to use the same names as the rest of the codebase. Behaviour must not change: 60-second timeouts, no system proxy, one shared client, and the same quality and download-path settings.

Right now `SongUtils` holds its shared client as an `l.x` and builds it in `getHttpClient` with `l.x.b`. Two builder calls, `b` and `c`, each take 60 seconds. A third timeout is set by assigning `builder.A` from `l.g0.c.d("timeout", ...)`. The proxy goes in through the field `b_3`. I read `b` and `c` as the connect and read timeouts and `A` as the write timeout, which matches the order OkHttp uses. `getPreferredQuality` and the download-directory lookup touch `Preferences.FILE_NAME` and then read `App.prefs`. Sharing builds its URI with `FileProvider.a(...).b(file)`.

The rest of the project has moved on. `HttpFetcher` now takes an `okhttp3.OkHttpClient.Builder` and uses `readTimeout`, `proxy` and `build`. `App` imports `okhttp3.OkHttpClient`, calls `SongUtils.getHttpClient()` and adds a cache through `newBuilder()`. It also stores its preferences in `preferences`, and it touches `Preferences.primaryKey` as its class-loading step. So the field type, the getter's return type and the preference names here all have to line up with that, or the callers break.

The fix is to move to the public OkHttp API, not to keep reaching into builder fields. Assigning internal fields like `A` and `b_3` only works while those field names hold. `connectTimeout`, `readTimeout`, `writeTimeout` and `proxy(Proxy.NO_PROXY)` say the same thing and validate their input. `builder.build()` replaces constructing the client from the builder by hand. For sharing, `FileProvider.getUriForFile(context, authority, file)` is the documented single call, and the authority string stays as it is. For preferences I only swap the names. The reads keep their existing keys and defaults, and the switch on the quality value's hash code stays as it is.

Things to keep intact: `getHttpClient` stays `synchronized` and lazily creates the client once, because `App` wraps that instance with a disk cache. I still need to check that `App.preferences` can be reached from Java as a static field, and that `Preferences.primaryKey` exists with that name. A test should check three things. Repeated calls to `getHttpClient` return the same instance. That client reports 60-second connect, read and write timeouts and `Proxy.NO_PROXY`. And the share intent's stream extra is a content URI for the song's file under the package-based authority.